When a contact's group points to an SMS template that has since been deleted, building the outgoing message for that mobile number crashes. The send logic should just skip the number, with no message produced, so that removing a template no longer breaks auto-replies for contacts still assigned to it.

Today getSendMsg looks up the Person for the mobile number. If the person has a group id, it fetches the template with SmsInfo.getSMSByID and immediately calls sms.getCont(). The fallback path does the same with vs.getGroupid() and then calls getCont().replace on "[收件人]". Neither path checks whether the lookup returned a template. So if a group's template has been removed, getSMSByID probably returns null, and the getCont call throws a NullPointerException.

The method already returns null for "nothing to send", and the doc comment says so. Returning null in both branches fits that contract better than substituting an empty message or throwing. I'll extend the comment to cover the missing-template case. Callers presumably already handle a null result, but that is worth confirming. A test should check that both the person path and the fallback path return null when the template lookup finds nothing, and that the normal path still produces a message.